The customizable-option response adapter (`CustomizableOptionAdapter2`) reads and writes its `values` list with the older `CustomizableOptionValueAdapter` and an element type of `CustomizableOptionValue`. That no longer lines up with the option value type the rest of the updated cart parsing works with. Option values on cart items should parse and serialize through the same model family as the surrounding cart adapters, so that cart responses deserialize consistently.

Today `CustomizableOptionAdapter2` keeps a local `values` typed as a nullable list of nullable `CustomizableOptionValue`. Both `fromJson` and `toJson` use `NullableAdapter(CustomizableOptionValueAdapter, false).nullable().list()`. Neighbouring adapters are being moved onto a newer set of models: `CartAdapter2` now collects `CartItem` instead of `CartItem2`, and `CustomizableOptionsAdapter` uses a plain `CustomizableOption`. The option values still come from the old adapter, so their element type does not match what the option model expects. I'll switch the element type to `OptionValue` and use `CustomizableOptionValueAdapter2` in both directions. Changing only one side would leave reading and writing asymmetric.

Everything else stays as it is: the nullable wrapping, the `false` flag, the list shape, and the comment saying values must be present but may be empty or hold null entries. Parsing and writing of the other fields does not change. I still need to check that the `CustomizableOption` constructor's `values` parameter actually takes `List<OptionValue?>`, and that `CustomizableOptionValueAdapter2` handles `OptionValue`. A test should round-trip an option whose values are an empty list, a list with a null entry, and a normal entry. It should also confirm that a missing `values` still fails as before.